The constraint classes call the ConstrainScope parameter of their invoke method "constrainAs", and in one place "onFocus". These names sound like the Compose constrainAs modifier or a focus callback, which misleads readers. The parameter should have one clear, neutral name across all of these classes.

MessageBelowConstraints implements (ConstrainScope) -> Unit. Its invoke takes a ConstrainScope named constrainAs, then links top to messageRef.bottom with 24 dp and centres horizontally on constrainAs.parent. The name reads like a call to the constrainAs modifier rather than a receiver. Sibling classes do the same, and ConstrainBelowConfirmPassword even calls it onFocus, which has nothing to do with focus. I'll rename it to scope everywhere. Adding a Kotlin receiver or turning these into lambdas would be more intrusive and would change how callers pass them. A plain parameter rename keeps the behaviour and the public shape intact.

No logic changes: the anchors, the 24 dp margin and the centring stay exactly as they are. The sibling constraint classes get the same rename in the same pass. Existing tests only need to confirm that layouts still resolve the same positions. Callers that pass the parameter by name probably don't exist, but a quick search for "constrainAs =" and "onFocus =" is worth doing.